The thinking-analysis result screen's presenter, and the other list presenters beside it, still build on the old request helper class and on a list item type whose name (b_2) says nothing about what it is. The project is standardising on one shared request service and on the multitype library's item type, so these presenters no longer fit. I want the diagnosis-result presenter, and its siblings, moved onto the shared service and the readable item type. Behaviour must not change: same request, same response handling, same list contents and section positions.

Today DiagnosisResultPresenter keeps a TordeZaApi requester, built in the constructor from the context with the presenter as its response listener. The load method calls getThinkingAnalysis(questionId) unless a Robust patch takes the call. In the response callback, the static TordeZaApi.getRequestCode reads the code from the raw response. Only request code 191 with a code of "0000" is parsed into a ThinkingAnalysisModel. From that, ArrayLists of b_2 items are assembled by buildDisposeItems, buildTreatItems, buildDiagnosisItems, buildDifferentialItems and buildOperationItems. buildMeasureItems returns a single b_2. The sectionStarts map, and the map of section titles, are replaced on each parsed response.

Two things need to change. The first is the request class: the presenters are moving to a shared ApiService. On that service, this request is exposed as getPatientDiagSituation and not under the old name. The second is the item type, which becomes me.drakeet.multitype.Item. The name b_2 is unclear, and as a type it carries no meaning for anyone reading the presenter. DiagnosticLogPresenter, SpecialistDetailPresenter and SpecialistPresenter make the same move in step. SpecialistPresenter also switches to querySavantHotCases and queryTopicsByCaseList. So this presenter has to follow, or the set stops compiling together.

I could keep TordeZaApi as a thin wrapper over the new service, or add an alias for the item type, so each file gets touched less. I would rather swap the types directly. A wrapper would leave two names for one thing, and the point of the work is to end up with a single readable vocabulary. The swap is also mechanical: the field type, the constructor call, the static getRequestCode call, the one request method, every ArrayList<b_2> declaration and return type, and the cast on buildMeasureItems' patch-dispatch return value. The raw (ArrayList) casts on the other patch dispatches need no edit.

Some things have to stay exactly as they are. The Robust method ids 5280 and 5283 to 5289 stay the same, so existing patches still map to the same methods. The request code check for 191 and the "0000" comparison stay untouched. The comments describing section map replacement, and the fallback weight strings, describe behaviour I am not changing. I still need to confirm that getPatientDiagSituation really issues the request that comes back as code 191. It probably does, given it replaces getThinkingAnalysis one for one, but a mismatch would silently leave the view empty. I also need to confirm that ApiService.getRequestCode extracts the code the same way, including on malformed input.

Beyond the presenters, every item class these builders add must be assignable to the new Item type. That covers AnswerTitleAdapter.AnswerTitleItem and the items from DiscussAdapter, TitleAdapter, DiagnosticBottomProvider and ThinkingMeasureProvider. SparseListView's setter must also accept lists of Item. Those provider and view signatures still need a look. Any leftover references to TordeZaApi or b_2 elsewhere in the project also need a search.

A test should pin down three things. First, loading a question id results in exactly one getPatientDiagSituation call with that id. Second, a response with request code 191 and code "0000" produces the same item sequence and section start positions as before. Third, any other request code, or any code other than "0000", leaves the view and both section maps unchanged. A case where data is null should also yield no items.